The paragraph-properties reader and writer is broken in two ways. Its attribute and child handlers do not implement the method name that the element-reader handler interfaces use, so the file does not fit the rest of the readers. Its write routine also never closes the element it opened, which leaves the XML output malformed.

The constructor passes anonymous `ElementReader.AttributeHandler` and `ElementReader.ChildHandler2` instances to `readAttributes` and `readChildren`. Their overrides are named `handleAttribute` and `handleChild`. Sibling readers such as `DefaultRunProperties`, `TabList`, `TextSpacing`, `Scenario`, `Row` and `PolygonElement` are being moved to a single `handle` method for both handler kinds. That is probably what the interfaces declare, and with `@Override` present the old names will not compile against them. I'll rename both overrides to `handle` and leave the switch bodies alone. Renaming the interface methods back would mean touching every other reader, so that is the wrong way round.

Separately, the write method ends with `writer.resetFields()` after the optional `extLst`. That resets writer state instead of emitting the closing tag, so every paragraph-properties element written stays open and the elements after it nest inside it. It should be `writer.writeEndElement()`, matching `TabList` and `TextSpacing`, which have the same fault. I still need to check the other writers for the same `resetFields` call.

A test should write a paragraph-properties element, both with and without an extension list, and confirm the output is balanced. It should also check that a following sibling lands at the same depth. A round trip through the reader should give back the same attributes and children.